The Java helpers call null checks through a wrapper layer, util.Checks and common.Checks. That layer just reorders arguments to Kotlin's Intrinsics, and it is defined as top-level functions in a Kotlin file. Those helpers should call Kotlin's own Intrinsics checks directly so the wrapper layer can be dropped. Exception messages and null behaviour must not change.

ForwardingConsumer handles its success callback in two switch branches. Each one calls Checks.checkNotNullNamed("$tmp0", function) before invoking the stored function. That wrapper is a Kotlin function that takes the name first and then forwards to Intrinsics.checkNotNullParameter(value, name). It adds nothing except a reversed argument order and one more hop. The Kotlin file also holds requireParameter, throwUninitialized, areEqual and similar one-liners. These duplicate Intrinsics and make the Java call sites harder to match to the standard names.

I'll call Intrinsics.checkNotNullParameter(function, "$tmp0") directly. The value comes first and the name string stays identical, so the message and the throw-before-invoke behaviour stay the same. The other callers need the same treatment: the semantics lambdas, the nav argument builders, DialogButtonLambda, and AppUpdateStateListener, which uses throwUninitialized. Only then can the wrappers be deleted. I still need to check that no other file imports Checks. A test should confirm that a null function throws with "$tmp0" named and is never invoked.